When the home screen's "Lainnya" tile is tapped, StartRun fails to find the menu it wants. It searches only the most recently created dialog, but the home screen can show its own notice dialog alongside or after the menu sheet. StartRun should find the menu inside whichever showing sheet holds it, so runs that start from the home grid stop failing intermittently.

Today StartRun taps "Lainnya", idles, then calls find on the decor view of ShadowDialog.getLatestDialog(). The latest dialog is not always the sheet. The home activity can show its own dialogs, such as a notice or advert, and these may arrive after the sheet. When that happens, target stays null and the assertNotNull "no view shows" fails. The same latest-dialog assumption is being removed from Screens, HomeTestSupport and the other tests, so StartRun should follow the same pattern.

I loop over ShadowDialog.getShownDialogs(), skip any dialog that is no longer showing, and search each decor view until target is set. The target == null guard keeps the first match, in the order the list returns, and stops later dialogs from overwriting it. I do not look for a specific view id, as Screens does with list_menu_lainnya, because find already matches by the tapped text. A test should check that a run launched with a notice dialog showing still opens the right menu.